The prop stream base view no longer fits the room code around it. It reads combo messages from stream members the room data buses are moving away from. Its subclass contract (how the container is supplied, and which hooks the one setup method fires) no longer matches what the concrete horizontal and vertical prop stream views expect. The base view should read combos from the same buses the rest of the room now uses. Subclasses should drive their own setup order in separate steps: view creation, layout, and observers.

Today the constructor subscribes to ComboModel in two places. It reads the serialized bus through msgFlowable, with backpressure drop and logging, and feeds comboController. It reads the main bus through interaction for logging. The other room views are moving to reading events off a `subject` on these buses. The battle view, for example, reads ShowStateEvent from serializedRxData.subject. So I point both combo subscriptions at `subject`. I keep the ofType filter, the onBackpressureDrop with BackpressureDropLogger, SerializedErrorLogger, and the null-safe enqueue exactly as they are, so drop handling and the "skipped until the controller exists" behaviour stay the same.

The bigger problem is the setup contract. Right now initViews asks createContainer for the container, inflates the layout, builds comboController, and then fires onLayoutInflated and onInitData. That one method decides the ordering for every subclass. The subclasses probably need to position themselves per screen mode, computing margins and then applying layout params, rather than using two vague post-inflate hooks. I rename the entry point to initView and the container factory to getContainerView. I replace the two hooks with abstract calculateMargins and updateLayoutParams.

I could keep the hooks inside initView and just rename them. I prefer to split the work into steps the subclass calls. initView only builds views and the combo controller. initLayout runs setupSwitcher, then calculateMargins, then updateLayoutParams. initObserver runs updateComboId, so combos are tied to the signed-in viewer. Margins come before params because the params most likely depend on the margins. Keeping the switcher text views inside initLayout means they are configured before anything measures them.

The risk is ordering, since initView no longer triggers anything. A subclass that calls only initView will never set up the switcher, never lay itself out, and never set the combo owner. A subclass that calls initLayout before initView will touch mContainer before it is set, and that throws UninitializedPropertyAccessException. Every subclass needs a look: the vertical view and the horizontal one probably both override the old hooks. Each must implement the three new abstract functions and call initView, initLayout and initObserver in that order. The comments that mention initViews change to initView. The constructor's early setComboVisible call still relies on safe calls until comboLayout exists, and combos that arrive before the controller exists are still skipped.

A test should build each concrete subclass and check three things. The container is added once. The switcher setup, calculateMargins and updateLayoutParams run in that order after the views exist. updateComboId runs during initObserver. It should also check that a ComboModel sent on the serialized subject before initView is ignored, and one sent after is passed to the controller.